The first home tab always asks for data using the city it already knows. That is the default 重庆 while locating is still running, or a stale stored value. The located city arrives later and only updates labels, so the content stays tied to the wrong city. Once location resolves, the tab should show data for the user's actual city.

In Tab1Tab's setup, I call setLocationCallBack() and then immediately call mPresenter.city() with the current city, falling back to "重庆" when it is empty. The location callback runs later. It assigns city = province and stores it under "City" in X.prefer(), but it never asks again. So a location result that arrives after setup only changes later labels. The presenter's request, and whatever it populates, stays on the default city. The existing comment even says so.

I'd rather keep the immediate request so the tab isn't blank while locating, and re-ask from the callback. Delaying the whole request until location returns would leave the screen empty if locating is slow or fails. In the callback I guard against an empty province so a failed fix doesn't send a blank city. A second request for the same city is harmless. I should probably check that the presenter's response handling replaces the earlier result rather than appending to it. A test should pin down that a located province triggers city(province) and that an empty province does not.